The search screens scroll to item types using bare numbers such as 24, 43, 49, 26 and 100. Nobody can tell which section a number means, and the number silently drifts out of step if an adapter's view types are renumbered. Each call should name the section it targets.

In SearchTotalActivity, the network-error branch calls adapter.scrollTo(24) and disables scrolling. The only hint about the target is a comment saying the pager goes to 24. The same pattern appears elsewhere. CategoryBestSellerViewHolder calls scrollToItem(43), SearchCategoryActivity uses 49, 26 and 100, and parseViewType maps "tab" to 100 while using SearchCategoryAdapter.NONE for everything else.

I want each literal replaced by the adapter's named view-type constant. Here that is SearchKeywordAdapter.FILTER, which needs an import, and in the category screens the matching SearchCategoryAdapter constants. Hard-coding the numbers duplicates values the adapters presumably already own. I still need to check that FILTER really equals 24 and that each category constant matches the value it replaces, so behaviour stays the same.

The stale comment about 24 should probably be reworded to name the filter section. A test should pin down that a VolleyError still scrolls to the filter item type and still disables scrolling.